Deleting a comment on the community post detail screen can remove the wrong comment. This happens if the list changes, for example through a refresh or another delete, before the server replies. Only the comment the user actually deleted should disappear, and only if it is still in the list.

Right now deleteComment takes the adapter position captured when delete is tapped. It sends the server the id of the item at that index. When the asynchronous call returns true, it calls adapter.getData().remove(adapterPosition) and then notifyDataSetChanged. The index is only correct if the list hasn't changed in between. If comments are reloaded, or another deletion finishes first, that index now points at a different comment, and that one gets removed instead. It could also point past the end of the list, and removing by index there would probably throw.

I'll capture the CommentBean itself before starting the request and remove that object when the reply comes back. List.remove(Object) returns whether the comment was found, so I only notify the adapter when something actually came out. If a reload has already dropped the comment, nothing happens. Note that remove(Object) uses equals. If CommentBean overrides it, an equal comment loaded by a refresh would be matched too, which is acceptable. A test should delete one comment, change the list before the server answers, and check that the other comments stay untouched.